In the tickets journey form, a traveller can pick a return time first and then move the leaving time later than it. The form should then clear the return time, show the "set date" prompt in the returning row again, and keep search disabled until a new return time is chosen, because a search with a return before departure makes no sense. Nothing in the rail purchase tests checks this. I want a test that drives the real time pickers through the UI so a regression here gets caught.

The rail purchase test class already has helpers that tap a form row and pick a station through the search screen, and its tests build a `BottomBarHostActivity` host. None of them touch the date and time rows. To cover this case I need a small helper that taps a row by its label id, idles the main looper so the `TimePickerDialogFragment` appears, and then works with the dialog's decor view: it presses `scrollPagerRight` to move to tomorrow, sets the `TimePicker` hour, confirms with `android.R.id.button1`, and idles again. I pick the fragment with `last` filtered by type, because earlier dialogs may still be held by the fragment manager. Both picks use tomorrow so the test probably does not depend on the current time of day.

I drive the dialog through its views instead of calling into the form's state directly, because the behaviour that matters is what a user gets from the pickers. The test hosts `TicketsTabContentControllerFragment.newInstance()` in `R.id.container` with `commitNow`, then sets from and to stations. It sets the return to tomorrow at 10 and checks that `searchTickets` is enabled. It then moves leaving to tomorrow at 11. Only the hour changes and the minutes come from the same picker state, so leaving is strictly after the return.

After that, the test checks that the `ticketReturning` text equals `tickets_journey_set_date` and that search is disabled. Checking that search is enabled first proves that the later disabled state comes from the conflicting times and not from a missing field. The only other edit is importing `android.widget.TimePicker`. No production code changes, so if the form does not already reset the return time, this test will show it.